The Koin modules still build their converters through the old `mapping` helpers (MapperFactory/MapperProvider), and some constructor argument names no longer match the repository and use-case classes. Mapper instances should come straight from MapStruct's standard lookup, so the modules compile and resolve consistently again.

The forms module registers FormsConverter as a factory built by `MapperFactory.create`. It then passes it into a single FormsRepoImpl with named arguments `converter` and `api`. The other feature modules use the same `mapping` package, sometimes through MapperFactory and sometimes through MapperProvider with `create` or `getMapper`. So there is no single way to get a generated mapper. I want all of them to use `Mappers.getMapper` from MapStruct directly. That is the library's own entry point for generated implementations, and it makes a wrapper layer unnecessary. I am not adding another shim, because that would keep the inconsistency. The repository's parameter is probably now called `service`, so the named argument `api` must change too. Otherwise the Kotlin call fails to compile.

The sibling modules need the same import swap. Their constructor names are aligned as well: PreCheckoutRepoImpl takes `service`, `converterRequest`, `converterResponse` and `screenMessageConverter`, and InstanceIdUseCaseImpl takes `repository`. Any remaining `mapping` imports elsewhere still need a check. The repository stays a single and keeps the one converter it receives. A test should resolve FormsRepository from a Koin context built with this module. It should pass if the converter and service resolve and the repository is built without error.